When a bill's UDT field, such as its bill state or process instance, is changed in place on a row read in the session, saving does not persist it. The workflow submit and cancel actions rely on this, so the new state and instance are lost. In-place UDT changes on existing rows should be detected and saved like any other field change.

Today `cloneForValues` copies only the value map, so the copy shares every value object with the source. That is fine for plain values. A UDT value, though, is a mutable `ICefData`. If the original snapshot of a row is taken through this clone, then changing the UDT in place on the current row also changes the snapshot. Any comparison of current against original then sees no difference. The save path is about to compare UDT values of current rows against their originals property by property, so the snapshot needs its own copies. My fix is to replace each `ICefData` entry with its `copy()` after copying the map, and to leave other values shared and null still returning null.

I still need to check two things. Does every caller that builds original data go through `cloneForValues`? And does `copy()` on a UDT copy deep enough for the property-by-property comparison, including nested UDTs? Copying every value would be wasteful and possibly wrong for non-copyable objects. The workflow test should pin down that submitting persists the bill state and process instance, and that cancelling takes the state back.